The messaging service still uses the old Logger API. It checks `isDebugEnabled` before writing debug messages, and it logs push-handling failures as a bare exception with no description. Other files are moving to the current logging module. This service should use the same debug-guard convention, and its error log should say what failed, so push problems are easier to trace.

Right now `onMessageReceived` and `onNewToken` wrap their debug calls in `Logger.apply { if (isDebugEnabled) ... }`. The catch block that keeps a bad payload from crashing the service calls `Logger.error(e)` with no message. Other call sites are moving to the shared Logger, for example RemoteConfig. There the guard becomes `loggerCount != 0`, and in AccountViewModel calls take the form of `info`/`warn`/`error(e, message)`. So the guard that amounts to "is anything listening" should probably be `loggerCount != 0` here too.

I'll swap all three guards to `loggerCount != 0`. The debug strings stay untouched, so the device token still only appears when a logger is registered. The error call gets a short message, "Failed to handle push message". The catch keeps swallowing the exception so the service doesn't crash, which matches its comment. I still need to check that the Logger has `loggerCount` and the two-argument `error` overload. A test could register no loggers and assert that `debug` is never called, then register one and check that a throwing payload logs the exception together with that message.